The guests app card's view holder still refers to the content layout's old view names: an empty layout, an album layout, a separate state card and a separate flipper. The reworked layout no longer has those, so the holder has to follow it. Texts, button, image, album items, item taps and the empty-or-album switch should reach the current views. Card states should switch on the layout's root. The card-level tap action should belong to the error state. Nothing users see should change; the card just has to keep working against the new layout.

Today every setter in BravaRexCardViewHolder writes through the binding to layoutEmpty and layoutAlbum. title, subtitle, buttonTitle and buttonAction go to both views so that switching visibility needs no rebinding. imageUrl does the same, but returns early on null and leaves the old image in place. albumItemClickListener goes to the album adapter. cardAction calls setAction on stateCard, and state calls setState on flipper. setEmptyVisible, refreshAlbum and setAlbumItems also use the two layout views. All of these names come from the old layout, and the new one changes them.

In the new layout the two content views are bravaRexEmpty and bravaRexAlbum. The album view probably matches the new BravaRexAlbumLayout. It has title, subtitle and buttonTitle properties, a buttonAction that is read on each click, setImageUrl, set, refreshAlbum and an adapter whose setOnItemClickListener takes a nullable listener. So the album calls only change their receiver. The bigger change is structural. The state-switching container is now the binding's root, and it exposes state as a property. There is no separate flipper child, so state writes binding.root.state. The card-level tap no longer sits on a generic state card. It belongs to the error state view, stateError, as an action property. I could keep the old member names through aliases, but that hides what the layout actually is. Renaming at each use keeps the holder a thin forwarder.

I keep the existing behaviour as it is. Both layouts still get the same texts and actions. A null imageUrl still changes neither layout's image. Every state assignment is still forwarded, even an unchanged one, as the doc comment promises. showEmpty still drives the two visibleOrGone calls in opposite directions. Setting cardAction or albumItemClickListener to null should still clear the action, which the adapter's nullable listener allows. The error view's action presumably takes null as well, but I still need to check that. Whatever creates this holder probably inflates its binding. BravaRexContentBinding gains an inflate that takes a parent and an attachToParent flag, so whether that flag is set at the call sites still needs a look.

A test should set state and check that the root's state matches, including a repeated identical value. It should check that cardAction ends up on stateError, and that the shared texts and button action reach both bravaRexEmpty and bravaRexAlbum. setEmptyVisible(true) should show only the empty view, and false only the album view. A click on an album item should call albumItemClickListener with that item's url.